The midlet's shared fields carry names that do not match what they hold. The field the game board calls `navigator` actually holds the `GameCanvas`. `gameState` holds the `MenuCanvas`, which owns the sound toggle and the screen width and height. `menuScreen` holds the splash canvas, and its `ready` flag really means a tutorial is still waiting to be shown. Names like these make the level-complete and level-failed logic hard to follow and easy to break. The fields should be renamed across the project to say what they hold, with no change in behaviour.

In NodeBoard's paint path, once a level stops being active on screen `screenNames[5]`, the code checks whether `lineToX.size()` equals `requiredCount`. If it does, the success sound plays when sound is on. The code then switches the game canvas to `screenNames[0]`, possibly raises `unlockedLevel` to `currentLevel + 2`, and calls `layoutScreen()`. If the counts differ, it plays the game-over sound, moves to `screenNames[1]`, relays out, and may bump `attemptsPerLevel`. All of this goes through `midlet.navigator` for screens and levels and `midlet.gameState.soundOn` for the sound switch. Those two fields actually hold the `GameCanvas` and the `MenuCanvas`. Reading "gameState" as the home of the sound preference and the screen size is misleading, and the same fields are read the same way in GameCanvas, MenuCanvas, SplashCanvas and PatternScreen.

The fix is a straight rename of the midlet fields to match their types. `navigator` becomes `gameCanvas`, `gameState` becomes `menuCanvas`, and `menuScreen` becomes `splashCanvas`, whose `ready` becomes `tutorialPending`. `stats` becomes `levelGrid`. While I'm at it, `hintCount` and `selectedLevel` become `gridBottomMargin` and `gridTop`, because MenuCanvas fills them with layout offsets derived from `height`, not counts or a selection. I could add accessor methods or pass the canvases into NodeBoard directly. That would change constructors and wiring, though, and the goal here is only clarity. A mechanical rename keeps every comparison, index and arithmetic expression untouched.

In this file only the receivers change. The checks against `screenNames[5]`, `screenNames[0]` and `screenNames[1]` stay as they are, as do the `unlockedLevel` bounds against `sprites.levelSelectedImages.length + 1` and the `currentLevel + 1` / `+ 2` arithmetic. The tap sound in the touch handler still requires both `soundOn` and `audio.playbackFinished`. The `currentScreen` comparisons use reference equality on strings. That works only because the values come from the same `screenNames` array, and renaming the holder doesn't affect it. Every reader of the old names has to move together, because a stale reference won't compile. The StartMidlet field declarations and their initialisation also need renaming, and the files not yet touched still need a look for leftover uses.

A test should confirm that behaviour is unchanged. Completing a level with the required line count should still unlock the next level and save progress. A failed attempt on the highest unlocked level should still increment `attemptsPerLevel`. Toggling sound in the menu should still silence the tap, level-complete and game-over sounds on the board. The first Play after the splash should still route to the tutorial screen.